On a shop's goods list (the screen opened for a single shop, e.g. "蔬菜"), the search bar and the back arrow in its header don't respond to taps. The search bar should open the search screen, and searching from there should look only in that shop's goods: searching "白菜" in the vegetable shop lists 农家小白菜 but not 有机上海青. The shop list being left behind should close rather than pile up, and the back arrow should close the list. Without this, shoppers can neither narrow a shop's goods nor leave the screen from the header.

The goods list's view binding only looks up fields today: lfrv, llSearch, tvSearch and llEmpty. Nothing attaches a click listener to tv_search or to iv_back_serach, so both header controls do nothing when tapped. The activity needs an onClick handler covering those two ids, and the binding has to wire them up. I'll follow the pattern the other bound screens probably use: DebouncingOnClickListener on each view forwarding to target.onClick, with the listeners cleared and the view references nulled again in unbind.

Inside onClick, the back arrow simply finishes the activity. The search tap starts HomeSearchActivity carrying the current shopid, so the search knows it is scoped to this shop, and then finishes the goods list. That way the user lands on a fresh ShopGoodsActivity for the results instead of on top of the stale, unfiltered one. This also means HomeSearchActivity has to pass the shop id back through when it opens the results screen, and ShopGoodsActivity has to send the keyword along with the shop id in its request. How HomeSearchActivity handles an enter key and which target it launches still needs a look. Its non-shop search path must keep working when no shopid is present.

The test launches ShopGoodsActivity with shopid "1" and title "蔬菜", then taps tv_search. It expects HomeSearchActivity to be next and the goods screen to be finishing. It types "白菜" into et_search and dispatches an enter key-down, then expects a new ShopGoodsActivity whose lfrv contains 农家小白菜 but not 有机上海青. That pins down the keyword filter; 有机上海青 sits in the same shop as 农家小白菜, so leaving it out does not by itself check the shop scope. Finally, tapping iv_back_serach must leave that result screen finishing.